Several Robolectric tests start a screen of the shader chain with the same sample item intent and then keep a handle on the live activity. Today each test spells out the full build-with-intent-and-set-up call itself, so the consent test in OptionsAndRatingTest repeats that boilerplate. A single shared way to get a launched screen is wanted, one that still allows pausing and resuming, so every test starts screens the same way and the repeated calls are gone.

Right now ChainTest has a static helper, launch, which builds the activity with itemIntent(screen), calls setup(), and returns only the activity through get(). Any test that needs the ActivityController itself, to pause it, resume it or reuse it across steps, cannot use launch. So it calls Robolectric.buildActivity(screen, itemIntent(screen)).setup() by hand. OptionsAndRatingTest does this for AdLoadingActivity and ProgressAdActivity, because continueAndComeBack drives the adLoading controller through its lifecycle. ChainTest does the same when it builds a screen and then pauses it to check the interstitial.

I will add a generic static helper in ChainTest, launched(Class<T>), that returns the controller after setup(). launch then becomes launched(screen).get(), which keeps a single place that knows about itemIntent. Making launch return the controller would force changes at every call site that wants the activity, so I keep both. In OptionsAndRatingTest I replace the two manual builds with launched and swap the imports: launched comes in, and itemIntent and Robolectric go out, since nothing else in that file probably uses them. That still needs a quick check. Behaviour should not change: the same intent, the same setup(), the same controller type. So the existing assertions on the npa extras and on the paused screen finishing are the tests that have to keep passing unchanged.